The null-check and equality helpers in app.wallpaper2 are still called Intrinsics. That name says nothing about what they do, and it reads like a language-runtime class rather than our own utility. Give the helper class a name that describes it, and update every caller so the project keeps building.

Right now SettingsFragmentInflater imports app.wallpaper2.Intrinsics. At the top of invoke it calls Intrinsics.checkNotNullParameter("p0", inflater). After that it inflates R.layout.fragment_settings detached and adds it to the parent only when attachToParent is set. The same helper is used in many classes: the other inflaters, the view holder, FrameClickHandler, DateSelectionHandler, and UiState. UiState also calls areEqual on it. The name Intrinsics is the problem, because it looks like the Kotlin runtime class even though it lives in our own package. I am renaming it to Checks and leaving its methods and behaviour as they are. That makes this a pure rename, so nothing at the call sites changes except the class reference.

In this file that means the import and the single call, with the same argument order and the same "p0" label. I still need to go through every other importer, including any that are not listed here, so nothing still points at the old name. The class itself also needs renaming. There is not much to test because behaviour does not change. The project should compile with no remaining Intrinsics references. A null inflater should still throw from checkNotNullParameter.